The response models, including ReturnStatus2, are still bound to JSON through the project's own field annotations. Those should give way to the standard Gson annotations, so that Gson can map these models without relying on the in-house annotation package. The JSON keys must stay exactly the same.

ReturnStatus2 marks returnCode, returnMessage and uniqueId with JsonField and JsonName from app.json. Each JsonName carries the wire key, and all three keys match their field names. The sibling models do the same thing but import the annotations from other packages: json, and in one case v2. The whole set is moving to Gson, so this class has to follow. I switch each pair to Expose plus SerializedName, keep every key string as it is, and replace the two imports. An Expose-only Gson setup would probably skip any field that lacks Expose, so I keep it on all three fields.

The Parcelable part needs no change. The class comment says it parcels in declaration order, and I keep the field order as it is. Any code that still reads the old annotations needs a look. A test should check that a sample reply fills all three fields and that the object survives a parcel round trip.